In the monitor device list, the "move to top" button sometimes disappears from cards that are not first. This happens after scrolling or after a card is moved to the top. Every card except the first should show the button. Separately, the NVR "more" menu does not receive the card's real position, so actions started from it cannot tell which card they belong to.

In MonitorAdapter, the bind code for the IPC big card, the NVR card and the gun-ball big card hides tvDeviceToTop when getBindingAdapterPosition() is 0. It never sets the button back to visible. RecyclerView recycles view holders, so a holder that once sat at position 0 keeps the button GONE when it is rebound at another position. Reordering after a "to top" click leaves the same stale state. The fix is to set the visibility on both branches in all three bind paths, VISIBLE whenever the position is not 0, so every bind fully decides the button's state. I could instead reset it in onViewRecycled, but that splits one piece of state across two places, and an explicit else next to the existing check is easier to keep correct.

The tvNvrMore click listener currently passes -1 as the position to iMoreSetting.onMoreSet. Since nvrPos is already available there, I pass it instead so the handler knows which card was tapped. The onMoreSet implementations still need a check that none treats -1 as a special value. A test should bind a card at position 0, rebind the same holder at a later position, and assert that the button is visible. It should also assert that onMoreSet receives nvrPos.